The AppsFlyer extend calls for logging an invite, logging a purchase event and generating an invite link all assume INTLSDK has a current Activity. If that Activity is null, for example before one exists or after it is gone, each call crashes with a NullPointerException. The caller never gets a callback for its sequence id. Each of the three calls should instead report failure with ret code 3 through the usual 1301 callback and log nothing to AppsFlyer.

All three methods call INTLSDK.getActivity().getApplicationContext() inline to get a context for ShareInviteHelper or AppsFlyerLib. A null Activity therefore throws before IT.onPluginRetCallback runs, so the plugin never answers seq_id. In logInvite and logEvent the parsing and the result object come first, and the callback already sits at the end. There I read the Activity into a local once, log an INTLLog.e line if it is null, set result.ret_code_ to 3, and skip the AppsFlyer call. The existing callback then carries the failure. Reading into a local also means getActivity() is not called twice. generateInviteUrl has no result object this early and goes on to build a LinkGenerator and a JSON payload. A guard at the top is simpler there: it sends a fresh INTLExtendResult(1301, 3, "AppsFlyer", "generateInviteLinkUrl") and returns. I could have wrapped the whole body instead, but an early return keeps the happy path unchanged.

The test should clear INTLSDK's sActivity by reflection and restore it in a finally block. It then calls generateInviteLinkUrl, logInvite and logEvent in turn. It should check three 1301 callbacks, in that order, with the matching extend_method_name_ and ret_code_ 3, and that nothing was logged for af_invite or af_purchase. I still need to confirm that logInvite and logEvent already build their result as an INTLExtendResult with those method names. Otherwise the name assertion fails.